On the map screen, two things go wrong around clusters and filters. First, when a refresh returns no points while the SOS or company filter is on, the old markers stay on the map, so it shows points that no longer exist. Second, opening a cluster's list and then quickly opening another lets late results from the first cluster land in the second cluster's company or message list. That list then shows wrong or extra entries, or the adapter is built at the wrong moment. An empty result should clear the map, and each cluster's list should contain only its own results.

When inputPoints comes back empty, the marker update clears clusterkraf only if both check_sos and check_company are false. With either filter on, an empty list leaves the previous markers in place. That is a bug, not a feature: an empty result means there is nothing to show. I will drop the filter condition in that empty-list branch and always call clusterkraf.clear() when the map and clusterkraf exist. The earlier branch, which has the same filter condition, I leave alone. Its surrounding context is only partly visible to me, so I'll look at it separately.

The per-cluster tasks for company profiles and messages add their result to the activity fields clasterCompany and clasterMessages in onPostExecute. When that list's size equals markerSize, they build the adapter. Opening a new cluster probably assigns a fresh list to those fields, but tasks from the old cluster still hold no reference of their own. They write into whichever list is current, which pollutes the new cluster and can trip the size check too early or push it past markerSize. My fix is for each task to capture the list at construction in a final field (companies, messages), add only to that list, and rebuild the adapter only when that list is still the current field and is full. Cancelling the old tasks is another option, and cancel does keep onPostExecute from running once it is called. The identity check is simpler and closes the race.

This only works if opening a cluster replaces the list object instead of clearing it in place. Clearing in place would leave the identity check true for stale tasks. That code is elsewhere and I need to confirm it. Ordering and null results behave as before. Tests should cover two things. First, an empty point list clears markers with a filter on. Second, a task from an earlier cluster finishing after a new cluster opens does not change the new list or set its adapter.